In My Books, the search box only ever narrows. If I type "曼谷美食" and then delete back to "曼谷", I still see only the one book instead of every Bangkok book. And if I delete a book while a filter is active, the grid no longer matches the filter afterwards. Widening the search by deleting characters should bring back every book that matches. After a deletion, the grid should show the remaining books that still match the current filter. The screen tests should cover this, along with the larger stub catalogue and the domestic and theme tab expectations.

Right now `MyBookActivity`'s text watcher builds its matches by going through `mSearchList`, the previous result. The comment says this is on purpose: each new character narrows the last match set. That works while typing forward. But when characters are removed the query gets broader, and filtering the old narrower result can never bring back books that were dropped earlier. So "曼谷美食" shortened to "曼谷" still gives one book.

The watcher already gets the inserted-character count. When it is 0, the edit only removed text, and that is exactly when the search must start from `mMybookList` again. So I'll pick the source list on `count == 0`. The other choice is to always filter the full list. That would be simpler, but it drops the stated design of narrowing incrementally. The change that actually matters is the removal case, and the code already has the count in hand to detect it.

The second problem shows up after a deletion. The refresh path rebuilds `mMybookList` and either swaps it into `mAdapter` or otherwise updates the grid. Once the filter has been used, though, the grid is showing a filtered list, and the refresh does not apply the filter again. So the current query is not reapplied to the new list. At the end of the refresh, if `mSearchText` is non-null, I'll call the watcher's `onTextChanged` again with the current text and a count of 0. With a count of 0 it filters the fresh full list, which is the behaviour I want. I need to check that `mSearchText` really stays null until the user first types, so that an unfiltered screen is left alone.

In `MainScreensTest` I'll change the my-books test so it inserts two downloaded books, "曼谷亲子游" and "曼谷美食", and asserts at least two cells. After filtering to "曼谷美食" and getting one cell, I'll delete the last two characters through the `Editable`. That is a real removal, not a `setText`, and it should show two cells. Before deleting a book I'll set the filter to "曼谷", and the position loop will scan the adapter's current count rather than the old total. After confirming the deletion, I'll assert the same grid shows one cell, without rebuilding the activity. That pins down the refilter-on-refresh behaviour directly.

The stub server's catalogue has probably grown, since other tests now wait for 92 stored books. So the paging test's second page goes from 30 to 32 entries. The domestic tab test should first wait for "上海徒步路线", so it proves the tab loads its own first page and is not just reusing the list from the first tab, and only then check types and the city filter. The theme test should open tab 6 first and check that its city spinner holds five entries. Then on tab 7 it checks that the theme list has exactly four entries, so themes are not mixed in with cities. Whether the app already behaves this way in those tabs is something I still need to look at in the other files.

The PDF copied for the deletion is tied to whichever book the loop inserted last, "曼谷美食". That book is the one the test finds, opens and deletes, so the `pdf.exists()` and database assertions stay consistent. The other Bangkok book is the single remaining match.